Fragments import FragmentNavigator from several different packages, such as framework.injection.components, core.injection.component and framework.graph.injection. These paths do not agree, so the build is fragile and confusing. Every consumer, including the enrollment unlock-form fragment, should import FragmentNavigator from one canonical location.

This fragment imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.components. Other fragments reference it under framework.injection.component (singular), framework.graph.injection, core.injection.component, core.injection.components, core.injection.fragment and injection.component.fragment. That many names for one class suggests the package has drifted. Most of those imports probably no longer resolve, or they point at stale copies. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator as the single home. I am not keeping aliases or re-export shims, because they would preserve the confusion.

Here the fix is one import line. Nothing else in the file's use of FragmentNavigator should need to change, provided the class at the new path exposes the same API. I still need to confirm that. The same import change has to be applied in every fragment that uses the navigator. I will search the project for any remaining old paths, including in tests and DI modules. The real check is a clean compile with no leftover references to the old packages.